The overlay ad views do not share how an ad is shown. The common base class leaves rendering, image loading, resource setup, the loaded state and the view-holder wiring for every subclass to write. The native banner view does not even use that base: it extends a separate base class with its own names for the same things. Each view therefore repeats the show flow and can drift from the others. I want one base class that runs the whole show flow. Each view should supply only its own size and placement, so all overlays behave alike and new ones take little code.

Right now the abstract base in ad.view.overlay holds the config, the builder, the close listener, the loaded flag and the views list. It also does the teardown. The actual work is abstract: render, loadImage, setAdResources, isLoaded and setBuilder. So every subclass has to add itself to the screen, fetch the image, mark itself loaded and report the impression on its own. The native banner view goes further. It extends AdViewBase, with getAdType, buildContent, adViews, viewHolderBuilder and sessionId standing in for getLogTag, the layout step, views, builder and request. There are two parallel hierarchies for one job.

The cause is that the shared sequence was never pulled up into the base. I mean to make render a concrete template. It first asks the subclass to lay itself out through a new abstract applyLayoutParams, which returns false when the config does not allow the view; in that case the view destroys itself. It then takes the Activity from the AdDataHolder. If there is none, it reports "no activity" through request.reportError under getLogTag and destroys. Otherwise it adds itself to the activity's android.R.id.content, builds the view holder from the builder (null if there is no builder), places resources and calls onAdShow with the request id. onAdShow sets loaded and calls request.onShown, and isLoaded simply returns that flag. I prefer this one hook to keeping render abstract and copying a helper into each subclass, because the order of steps is exactly what keeps drifting between views.

Resource handling moves up as well. setAdResources uses the config's cached bitmap if there is one and otherwise loads getImageUrl. loadImage returns early on an empty URL and goes through ImageCache.getInstance2(). On success it caches the bitmap on the config and hands it to setImageViewParams, skipping both if the config has been cleared by then. On error it reports the message if a request still exists. setImageViewParams and setMediaViewParams stay abstract, since the look differs per view.

The smaller pieces that every view needs get default bodies in the base:
- creating a fit-center ImageView
- adding the network logo to a logo strip when the config has one
- a CTA listener that calls request.onClicked
- getDelay, which reads the "delay" value and returns 0 with no info
- visibility, recycle and close handlers that forward to setVisibility or destroy
- setBuilder, which now just stores the ViewHolder in a new field

Teardown also switches from ShardSource.detach to ViewHelper.removeView to detach from the parent, so the old import goes away.

Subclasses have to follow. The native banner view moves onto this base: getAdType becomes getLogTag, buildContent becomes applyLayoutParams reading from request, adViews becomes views, and it assigns builder. Its media container becomes a RatioFrameLayout and is finally added with the layout params it already computes. The other overlay subclasses probably also implement the old abstract methods and still need a look, both to drop now-redundant overrides and to add applyLayoutParams.

A test should pin down the branches of render. When applyLayoutParams returns false, nothing is added and the view is destroyed. A null holder or null activity reports "no activity" and destroys. The success path attaches to the content view, sets isLoaded and calls onShown once. For resources, a cached bitmap must go straight to setImageViewParams with no load, and an empty URL must not reach the image cache.